At startup, Hilt_App casts the application component to ComponentHostE before injecting App's fields. NodeComponentBase does not declare that type, so the cast cannot succeed. App field injection needs a component that Hilt_App can read this way, or startup breaks.

NodeComponentBase is the abstract base for ApplicationComponent. It currently implements ApplicationEntryPoint together with the context-fix, retained-builder and service-builder entry points and ComponentMarker. Hilt_App.onCreate takes componentManager.generatedComponent() and casts it to ComponentHostE, then to ApplicationComponent, and reads appPreferences. If the base type lacks ComponentHostE, that first cast fails at runtime.

My plan is to put ComponentHostE in place of ApplicationEntryPoint in the implements clause and add the di.ComponentHostE import. I considered keeping both interfaces. I'm swapping instead because ComponentHostE is the type that matches how Hilt_App reads the component. I still need to check whether anything else references ApplicationEntryPoint before I remove it for good. I also need to confirm that ApplicationComponent exposes appPreferences under that name. A test should start App and check that appPreferences gets injected without a ClassCastException.